The base-36 encoder breaks on negative longs, usually by throwing, and gives wrong digits for large positive values. The decoder can silently overflow its int result. Encoding should treat every 64-bit value as unsigned and come out correct. Decoding should report out-of-range input as -1 instead of returning a wrapped number.

Right now decimalToBase36 masks its input with 0x8FFFFFFFFFFFFFFFL. That keeps the sign bit but clears bits 60 to 62. Large positive values lose those bits and encode wrongly. Negative values stay negative, so val % 36 can be negative and DIGITS.charAt fails. Clearing the sign bit as well would avoid the crash, but it would still drop data. Instead I read the long as unsigned. If val = 2h + b, where h is val >>> 1 and b is the low bit, then the remainder is (h % 18) * 2 + b and the quotient is h / 18. Both stay in signed range. The do/while still emits "0" for zero.

In base36ToDecimal the int accumulator can wrap around without going negative. So I accumulate in a long and narrow it only at the end. The existing check inside the loop still needs a look to confirm it rejects anything above the int range, not just negatives. Tests should cover -1, Long.MIN_VALUE, values with bits 60–62 set, and decoding strings just past Integer.MAX_VALUE.